The circle progress keeps counting toward 100 even after it is hidden, and the listener keeps receiving steps for a circle nobody can see. The run should go forward only while the circle is actually visible on screen. It should pause while hidden and carry on from where it stopped once it is shown again.

Right now, onAttachedToWindow posts the step runnable with STEP_MS whenever current is below 100, and nothing ever checks visibility. If the view, or any of its ancestors, becomes GONE or INVISIBLE, the steps keep firing and the listener keeps being called. The doc comment also says the run starts "once" the circle is on screen, which suggests it only starts and never pauses. What I need is a single helper that first removes any pending step and then reposts it only when isShown is true and current is below 100. I will call it from onAttachedToWindow and from onVisibilityChanged. I am using onVisibilityChanged and not setVisibility because the first also fires when an ancestor changes visibility, and isShown takes the whole parent chain into account.

Removing callbacks before posting stops a second step chain from being queued when visibility events repeat. current is left alone, so the run resumes from the same value. onVisibilityChanged can fire before the view is attached; isShown should probably be false in that case. I also need to check that step itself keeps reposting only while the run is going, and that it stops when the listener returns true, because the helper does not cover those cases. Tests should check that hiding a parent stops listener calls, that showing it again resumes from the same value without doubled steps, and that nothing is posted once current reaches 100.